The coleta request classes, including the one that sends a collector location, are written against unclear single-letter types and methods (d_2, b_2, g) in place of the standard Retrofit Call and Callback API. That makes the HTTP call path hard to read and maintain. They should use Retrofit's own Call, Callback and enqueue, with behaviour unchanged.

Right now ColetorLocalizacaoRequest.transEnviaLocalizacao takes a d_2 callback. It asks the coleta service from SportingApplication for inserirColetorLocalizacao(requestBody), which returns a b_2. It then calls g(callback) on that and returns null. If a NullPointerException is caught, for example when there is no coleta service, it returns an error ResponseBase instead. From how they are used, b_2 and d_2 are probably Retrofit's Call and Callback under unclear names, and g is probably enqueue. I'm swapping the imports to retrofit2.Call and retrofit2.Callback and calling enqueue. Wrapping the odd types instead would only add another layer of indirection.

This has to happen across the whole project in one go. The sibling request classes and OperatorPasswordDialog need the same swap. The service interface's return types need a look too, and so do all anonymous callbacks: a/b become onResponse/onFailure and response.a()/b() become body()/code(). A test should pin down that null is returned once the call is queued. It should also check that a missing service still yields code "001" with isError true.